Switching movie categories quickly in the catalog leaves the wrong data on screen. If I leave a category before it finishes loading and come back, it shows an empty list that never reloads. A slow load for a category I already left can finish late and replace the one I'm looking at. The same happens with "load more" pages and with the genre, country and year filter options. Each category should only ever show its own items, pages and filter options, whatever order the background loads finish in.

`selectCategory` always saves a `CategorySnapshot` of the current state into `categorySnapshots` before switching, except when the category is reselected. When I switch to a category it has no snapshot for, it calls `loadCategoryWindow`. That sets `isLoadingInitial = true` and launches a coroutine in `viewModelScope`. Nothing keeps a handle on that coroutine. If I leave while it is still running, the saved snapshot holds the half-loaded state, probably an empty list. Coming back restores that snapshot instead of loading again, so the category stays empty. Meanwhile the first coroutine keeps running. When it finishes it writes its results into `_uiState`, which now belongs to another category.

For the snapshot, I won't save one while `isLoadingInitial` is true. I also need to remove any existing entry for that category. Otherwise an older snapshot for that id would be restored instead of the category loading fresh. So the loading case removes the entry and the normal case keeps the current save.

For the window load, I'll hold its `Job` in a field. `loadCategoryWindow` cancels the previous job before it launches a new one. The restore branch of `selectCategory` also cancels it, because a restore starts no new load. A pending window would otherwise still land on top of the restored snapshot. The restore also has to set `isLoadingInitial = false` explicitly. It copies from `current`, and `current` may still carry the flag from the load I just cancelled. I'm relying on the repository calls suspending in a way that honours cancellation. That is probably true, but a call that ignores cancellation could still let one late write through, so it's worth a look.

The "load more" coroutine already re-reads `_uiState` after `queryMovies` returns. It then merges the page no matter what changed in between. A page fetched for an old filter or offset would be appended to the new list. I'll check that `latest.filter` still equals the filter the query used and that `latest.rawLoadedCount` still equals `offset`. If either differs, I drop the page and only clear `isLoadingMore`, so a new load-more can still start. I'd rather guard here than track yet another job. The comparison covers filter changes within the same category too, and the offset check stops a duplicate page from being counted twice.

`loadFilterOptions` runs three queries in a row and then writes genre, country and year options. It isn't tied to the window job. The restore branch calls it separately, and both switch paths clear the options. A slow result for the previous category would repopulate them with the wrong values. A check that `selectedCategoryId` still matches before writing covers this. It has to work whether or not a window load is in flight.

Tests should use a fake index repository with controllable delays. Switching A→B while B is loading, then B→A→B, must load B fresh rather than restore an empty snapshot. A delayed window result for A must not change state after the switch to B. Restoring a snapshot must leave `isLoadingInitial` false. A load-more page that returns after the filter changed must be dropped, with `isLoadingMore` back to false. Filter options for an old category must not overwrite the current ones.